The view-tree dump from LaunchApp says nothing about image views, so it cannot tell me whether icons such as the browser's image button or the main page's image button actually show a picture or come out blank. The dump should mark each image view as having an image, only a background, or nothing at all.

Right now `dump` prints the class name, the view's name, the text for TextViews, and the item count for RecyclerViews with an adapter. It also notes whether the view is gone or invisible. An ImageView prints with an empty suffix, so a missing drawable looks the same as a present one. I'll add a branch for `android.widget.ImageView`. It prints " [image]" when `getDrawable()` is non-null. Otherwise it prints " [background]" when a background exists, and " [no image]" in every other case.

ImageButton is an edge case. It is a subclass of ImageView and nearly always has a default button background. If I counted that background, a button with no icon would look fine. So ImageButton skips the background check and falls through to " [no image]". The dump is only a diagnostic, so I'll pin the real behaviour in tests. BrowserTest will check that `imageButton` has a drawable. StartTest will check the same for `imageButton6` on the MainFragment it reaches through `getMainPageBinding()`.